The firmware update activity no longer compiles. Its imports still point at the old locations of ToastUtils, Logger, DiagnoseActivity and FileUtils, and it still calls the old toast method name. Other activities have already moved to the consolidated utility packages. This screen should do the same so that the build succeeds and it behaves as before when the device fails to connect in fix mode.

Right now SytevexFirmwareUpdateActivity imports ToastUtils from app.core.common.ui, Logger from app.serial, DiagnoseActivity from app.core.pro.activity and FileUtils from app.core.pro.utils. It also calls ToastUtils.showText in the DPUDeviceConnectFail branch, where isFix is true and the firmware fix sub-mode is 1. The sibling activities now use app.core.common.util for ToastUtils and Logger and app.core.main.util for FileUtils, and they call showToast. So I am moving these imports to match. The activity's superclass becomes com.renvenix.x431pro.activity.diagnose.DiagnoseActivity, and showText becomes showToast, which still takes the context and the message string.

I am not adding shims at the old locations. The other files simply point at the new classes, and this file should follow that pattern. I still need to check that showToast has a String overload, since the other call sites mostly pass resource ids. I also need to confirm that the relocated DiagnoseActivity keeps whatever members this class uses, such as context. The remaining Logger and FileUtils calls further down the file still need a look for method renames like Logger.e becoming error. A test should check that a fix-mode connect failure shows the message, resets the sub-mode to 0, disconnects, and closes TpmsManager.